The work-list test has its own helpers for polling until something shows up and for tapping the confirm button in the app's asking dialog. A new test of the mine tab (the worker header, menus, password change and a confirmed logout) needs the same waiting and confirming. Every app test should be able to share these steps instead of each test copying them.

Today WorkListTest has a private await that polls a supplier. It tries up to 500 times, calls host.run(20) between tries, and returns the first non-null result. On failure it throws an AssertionError listing AppHost.texts of the home activity's window. Its private confirm awaits a shown ShadowDialog that is still showing and has an R.id.tvConfirm view, then clicks that view. MineTest, which I'm adding next, waits on HomeActivity views and confirms a logout dialog, so copying both helpers into it would duplicate them. I'll move them into AppHost as public await and confirm, and WorkListTest's helpers will just delegate to host.

AppHost has no single home activity, so on failure await reports texts(top().getWindow()) instead. That describes whatever screen is on top, which is probably more useful when the wait happens after navigation. The bound stays at 500 tries of run(20), which I'm documenting as at most ten seconds. AppHost needs imports for Dialog, ShadowDialog and Supplier, and WorkListTest drops the Dialog and ShadowDialog imports. The tests should show that behaviour is unchanged: the existing WorkListTest confirm flows still pass through host.confirm, and MineTest's logout test confirms its dialog the same way.